Fragments, adapters and view holders across the app still cast the results of findViewById explicitly, as in (TextView) view.findViewById(...). These casts are redundant noise that linting flags. I want them cleaned up so view lookups read plainly, with no change to behaviour.

In CategoriesFragment's view setup, recyclerViewCats and the local textView are assigned by casting the result of view.findViewById. Since findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing. The same pattern repeats across ChildFragment, ProductDetailsFragment, the recycler adapters' CustomViewHolder constructors, and the expandable-list view holders. There are even a few pointless (View) casts. Dropping the casts lets inference do the work. Because the runtime type check still happens at the assignment, any layout that holds the wrong widget type still fails the same way.

I am not turning to view binding here, even though these screens could use it. That would be a much larger restructuring. This cleanup should stay mechanical. One edge case matters: wherever the lookup result feeds an argument or a method call rather than a typed variable, inference may need an explicit type. So I should check that every touched spot still compiles. No new test logic is needed. A build plus a quick smoke run of the categories, child and product-details screens confirms nothing regressed.